The "me" tab fragment crashes when no user is logged in, for example after logging out or before the account is loaded. It should not try to read or save its per-user cache without a user. The tab should also react to incoming push-message broadcasts, the same way it already reacts to account, avatar and nickname changes.

Right now `getCacheList` in MyFragment2 calls `getPerson().getUserName()` with no check. `onPause` does the same when it passes the list to `MainActivityCache.saveMeLocal`. If `getPerson()` returns null, both calls throw. A pause during logout can do this, as can loading the cache before login. The sibling fragments JxMainFragment2 and HomeFragment2 have the same pattern, and I'm guarding them in the same way. For reads, I return null from `getCacheList` when there is no person. I'm assuming BaseListFragment treats null as "no cache", but I still need to confirm that it doesn't iterate the result without a check. For saves, I skip the save entirely rather than writing under some placeholder key, because cached data belongs to a specific user name.

In the receiver registration, I add the push-message action to the existing IntentFilter so `mNoticeReceiver` gets those broadcasts too. I still need to check whether the receiver's handler does anything useful for that action. A test should pause and resume the fragment with no logged-in user and expect no crash. It should also check that nothing is cached under an empty user.